The setup screen's content is tied to the wrong view model and to the wrong click handlers. It expects the older setup view model, but the screen has to drive the agenda view model. The save button and the start-recording button are also wired to action objects whose variant numbers and argument layouts don't match what they are built with. Both are then used as X7.a_2 callbacks. As a result, tapping save or starting a recording can fail at runtime or run the wrong action. Both buttons should run their intended actions against the agenda view model.

Right now SetupScreenContent takes a SetupViewModel in its second constructor. In two of its cases it casts `owner` back to SetupViewModel before using it as a remember key, first for the checkbox-style toggle and then for the per-item action keyed on `dto`. The owner this content needs is AgendaViewModel2, so the constructor parameter and both casts switch to that type. Every caller that builds this content with caseIndex 1 probably passes a SetupViewModel today and needs a look so it passes the agenda model instead.

The second problem is the two remembered click handlers. The save handler is built as SuspendActionLambda variant 2 with (onSave, nameState, durationState, payload). The start-recording handler is built as DeferredActionRunner variant 6 with (context, viewModel, launcher). The comment on DeferredActionRunner says the casts inside each variant must match the constructor used, and these two sites have the classes swapped relative to what their variants expect. So I swap them. Save goes through DeferredActionRunner and start-recording through SuspendActionLambda. Both results are cast to X7.a_2. DeferredActionRunner currently implements Function0 rather than X7.a_2, so I make it implement X7.a_2 and have `b()` delegate to `invoke()`. That lets the existing cast succeed without changing the call sites' types. I'd still check that SuspendActionLambda variant 6 really reads (context, viewModel, launcher) in that order, and that DeferredActionRunner variant 2 reads the save arguments in the order given.

A test should compose each affected case and invoke the resulting `onClick` and `onStartRecording`. Neither should throw a ClassCastException. Save should call `onSave` with the current name and duration state values. Start-recording should reach the agenda view model and the launcher. Other variants of both classes should behave as before.